The wake-up splash tracker no longer compiles. Its base activity is now generic, and the shared system config is no longer reached through a property on the config manager. The wake-up ("second open") ad still has to show when the app returns from the background past the configured interval, with its switch and exclusions unchanged.

On return to the foreground, the callback checks five things. The activity count is 1, the current page is not excluded, and the config switch startup_page_wake_up_again_show_switch equals 1. It also checks that the time since lastStopTime is at least the configured interval in seconds times 1000, with a null interval counting as 0. If all hold, it casts the activity to MBBaseActivity, takes its MBBaseViewModel, and requests the ad. Both pieces now break the build. AppConfigManager exposes the config through getSysConfig() rather than a sysConfig property. MBBaseActivity now takes two type parameters, so the bare `as?` cast is rejected.

I keep the logic exactly as it is. I only switch to getSysConfig() and cast to MBBaseActivity<*, *>. Star projections are enough because only viewModel is read, and it is then safe-cast to MBBaseViewModel. The early returns for non-matching hosts stay. The comparison stays >= and the ADActivity, SplashActivity and AddressEditActivity exclusions are untouched. Other callers that use sysConfig or the raw activity types probably need the same edit, and I still need to check them. A test should confirm that the ad is requested only at or past the interval and with the switch on, and that it is skipped for excluded activities.